Scheduling the daily stats alarm should work on current Android versions. On Android 12 and newer, a PendingIntent without an explicit mutability flag is rejected, so the alarm that triggers batch stat dispatch may never be set. The stats reporter should also build cleanly with the event-kind values. Confirmed batches must still be deleted, and unconfirmed ones kept for retry.

Today handleBatchDispatchResult switches on statBatchList.getVersion() with the bare labels SECOND and FIRST. SECOND deletes the sent events through StatsDatabase. FIRST leaves them in the database until the next successful post. The callers now pass EventList.EventKind.SECOND through setVersion, so I qualify the labels the same way, which probably lets them resolve here. I still need to check what EventKind really is. If it is an enum, qualified case labels need a recent Java language level. If it holds plain constants, qualifying them is simply required. The delete-on-SECOND and keep-on-FIRST behaviour must not change.

The alarm builds its PendingIntent with FLAG_UPDATE_CURRENT only. From API 31 that throws unless mutability is declared. The intent is an explicit broadcast to StatsReceiver with a fixed action, and nothing needs to fill it in later. So I use FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Since FLAG_IMMUTABLE is API 23, the project's minSdk still needs a look. Tests should check that the alarm schedules without an exception on API 31+, and that SECOND deletes events while FIRST keeps them.